The tab colorizer in com.lanroren.app looks up its indicator and divider colors through android.support.v4.b.a_2.c. That name is unclear and hard to read or maintain. The two colors should come from the standard support-library compat color lookup, with the same resources as today.

Today HomeTabColorizer returns the tab strip indicator color and the divider color by calling android.support.v4.b.a_2.c with fragment.getActivity() and R.color.tab_strip_color or R.color.border_color. That call is fully qualified inline and its meaning is unclear. The matching support-library API is ContextCompat.getColor, which takes the same (Context, int) arguments and returns a resolved color int. So I'll import android.support.v4.content.ContextCompat and swap both calls. The arguments and the feedback-flag branch in getIndicatorColor stay as they are. Resource ids and the context source don't change, so returned colors should be identical.

The same pattern appears in WishlistTabColorizer, MainActivity and IframeActivity, so I'll change those to ContextCompat too. The image-loader and AppCompat names in the adapter and IframeActivity get readable equivalents as well. There is one edge case. getActivity() can be null when the fragment is detached, and both calls then get a null context. This change leaves that behaviour alone.

A test should check that both colorizer methods return the resolved tab_strip_color and border_color values.